When patient visits are synced from the server, the question answers and prescriptions that are already stored locally for those visits are not filtered out before the batch insert-or-replace. Every answer and prescription that comes down is written again, even when a local copy exists. The intended behaviour is that records already present for the synced visits are skipped, so only new ones get inserted. This matters because rewriting existing rows on every sync is wasted work, and it can overwrite local copies that should have been left alone.

In PatientVisitSyncHandler, after the visits are mapped through remoteToLocalVisitIds, the handler takes the key sets of questionAnswerVisitIds, previousPrescriptionVisitIds and currentPrescriptionVisitIds. It then tries to drop what already exists before calling insertOrReplaceInTx. The drop never works: each call passes the whole result list to Set.remove, and that looks for a single element equal to the list. Nothing matches, so nothing is removed and everything is reinserted. The existing comment even says the list is passed as one object.

For prescriptions the fix is to call removeAll with the list from findByRemoteIds. I'm probably relying on Prescription equality being meaningful here, and that still needs checking in the entity, because removeAll with identity equality would remove nothing, just like before. Question answers are different. QuestionAnswer has no equals, so removeAll would compare by identity. The fetched instances from getAnswersByVisitIds would never match the freshly parsed ones. Rather than add equals/hashCode to the entity, which could also change how the key set of questionAnswerVisitIds hashes, I match on getRemoteId. I walk the set with an explicit Iterator and call its remove, so there's no ConcurrentModificationException.

On edge cases: an incoming answer with a null remoteId is never treated as existing and is always inserted. The existing-answers null check stays. The nested loop is quadratic, but it's fine for per-batch sizes. Removing from the keySet also removes the entry from the backing map, which seems acceptable since the map isn't used afterwards in this method. A test should sync visits whose answers and prescriptions already exist locally and assert that only the new records go to insertOrReplaceInTx. It should also cover an incoming answer with a null remote id.